The shim loader the core receives at init now only offers a user agent and a network provider, but the side-loading service still asks it for its database under an old accessor name. Stale side-loading tasks left over from a previous run can't be marked auto-paused on restart until that lookup goes through the loader's interface.

updateStaleTasksInRestart fetches a DatabaseWrapper through CoreImpl.getInstance().get_shimLoader().getDatabase(). It then reads the unprocessed side-loading tasks with SideLoadingDataBaseTable.getUnprocessedSideLoadingScheduleTasks(db) and marks tasks that were in progress or resuming as auto-paused. ShimLoader currently declares only getUserAgent and getNetworkProvider, so this call has no method to bind to. I'm giving the interface getDatabaseWrapper, alongside a file helper and stream cipher. AndroidStorage will build the AndroidDatabase lazily, and here I only switch the call to getDatabaseWrapper. I'm keeping a single database entry point on the loader, so I'm not adding a second getDatabase alias.

The same rename hits the other callers: the content view model's getDatabaseHelper, plus network calls that move to getNetworkProvider().isCellular(). Any remaining callers still need checking. The task-state logic itself is untouched. A test should pin down that after a restart, IN_PROGRESS and RESUME tasks become auto-paused, tasks in other states keep their state, and an empty result writes nothing, all using the loader-provided database.